Several classes, this drag-text view among them, carry small redundancies that the IDE flags: locals that are only returned, casts that do nothing, and leftover string builders and unused objects. The warnings hide real issues, so I want them gone with no change in behaviour.

In the drag-text view, getTextParams casts ftvView's layout params to FrameLayout.LayoutParams and stores them in a local only to return it. getTextRotation does the same with ftvView.getRotation() and a misspelled local, rotaion. Returning the expression directly is shorter and behaves the same. In the point-rotation helper, rr is computed as (point.x - center.x) divided by distance, with an explicit cast on distance and another on the whole quotient. distance is probably already a float. If so, the int difference is promoted to float anyway, so both casts are no-ops and the value passed to Math.acos is unchanged. I need to check distance's declared type first, because if it were a double the assignment would no longer compile without the outer cast.

The same tidy-up goes through the other classes. In those I inline single-use locals, swap StringBuilder chains for plain concatenation, drop redundant casts and parentheses, and remove an unused Message. Nothing here should change output. A test only needs to pin down that the rotation helper still returns the same point for a known input, such as the documented example where centre (0,0) and point (3,4), rotated 90°, comes out near (-4,3).